The "more" dialog in the Home activity indexes its menu items through private static final int constants, but their names are inconsistent: `Help`, `About` and `Login` are mixed case, while `SKIN` is uppercase. Rename them so all four follow the usual Java ALL_CAPS constant style. This makes them readable as constants at a glance, including in the switch where they are used. Behaviour must not change.

Four constants in Home map positions in the "more" dialog's items array to actions. Three of them, `Help`, `About` and `Login`, read like type or variable names. Only `SKIN` follows the upper-case constant convention, and `Login` also has a stray space before its `=`. Inside the anonymous DialogInterface.OnClickListener, `case Help:` looks like it could refer to a class, which is misleading. I'll rename them to `HELP`, `ABOUT` and `LOGIN` to match `SKIN`, and leave the values 0, 1 and 3 untouched. I'm not replacing the ints with an enum. The switch is on the `which` index the dialog hands back, so plain int constants that match array positions are the simplest fit. An enum would need an ordinal lookup and would add no safety here.

Since the constants are private, every reference is in this file: the three case labels in onClick and the comment above the items array that names the constants. I'll update that comment so it still describes the ordering contract. The items array order stays as it is, so each index still sends the same "content" extra in the "ChangeContent" broadcast. Nothing needs a new test. A quick manual check that tapping each dialog entry still broadcasts "help", "about" and "Select" as before is enough.